The live chat view model hides its threading and list handling behind one-letter helper calls: `Schedulers.b()` for background work, and `CollectionsKt.c`, `d`, `b`, `h` for list operations. A reader cannot tell which thread a use case runs on or what a list call returns without chasing each helper. Background work should clearly run on RxJava's I/O scheduler, and list operations should use their standard, descriptive Kotlin collection names. Behaviour must stay the same. The same cleanup is needed across other view models and dialogs, so the codebase reads consistently and scheduler choices can be checked at a glance.

In this view model, several use-case chains pick their background thread with `Schedulers.b()`. These are in `fetchConceptSuggestionsPlaceholder`, `updateMessageStatuses` and its nested insert-or-update call, the delivered and read status sends, and `persistLiveMessage`. The `Schedulers` class behind that call is probably a project helper, not RxJava's own; some sibling files qualify it as `drarorex.library.navigation.Schedulers`. What `b()` returns is unclear from the name. Other chains in the same file, such as `markMessagesDelivered`, already use `getSchedulers().io()`, so the file mixes two styles. The collection calls are just as opaque: `CollectionsKt.c` builds the status list, `d` copies the key set, `b` copies the options, and `h` takes the last socket message.

The intent behind each call is clear from how it is used. The background step wants RxJava's I/O scheduler. The list calls are `listOf`, `toList`, `toMutableList` and `last`. I'll name those directly. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` in full. An unqualified `Schedulers` in this file probably already points at the other class, and qualifying it avoids that clash without touching imports. I could route everything through `getSchedulers().io()` instead, since the file already does that in places. That would add the injected scheduler to code paths that don't use it today, which is more than a naming cleanup, so I'll leave it for a separate decision.

For the chain operators I'll mostly keep the existing `.b(...)` and `.a(...)` calls as they are. In the insert-or-update call inside `updateMessageStatuses`, I'll write `subscribeOn` explicitly, because that is what the `.b` step does there. The sibling files make the same mix: some spell out `subscribeOn`, `observeOn` and `subscribe`, while others keep the short forms.

Edge cases need care, because a misread helper could change behaviour. `last` throws on an empty list, but the call sits inside a check that `getMessages()` is non-null and non-empty, so that path stays guarded. `toMutableList` in `setOptions` returns a fresh copy, so later edits to `options` don't leak back into the caller's list; null still maps to null. `toList` over `statusMap.keySet()` runs only after the `isEmpty` guard. `listOf` is given a `String[]`, which matches its vararg form, so the status filter still holds "sent" and "delivered". The `NonEmptyPredicate`, the error consumers and the UI observe steps stay exactly as they are.

The same rename is needed in other places that share these helpers, including the story, video download, question bank and test tool view models, the suggestion feedback view holder and the paper selection dialog. There, `g` and `i` become `firstOrNull` and `lastOrNull`, `a` with a class becomes `filterIsInstance`, and `ArraysKt.c` becomes `toList`. Once every caller is converted, the old `Schedulers.b()` helper may have no users left. That needs a look before anyone removes it.

Tests should pin down behaviour, not names. Each converted use-case chain should subscribe off the main thread and deliver results where it did before. `setOptions` should store an independent mutable copy. Paging after a socket response should use the id of the final message in the list. `markMessagesDelivered` should query with exactly the "sent" and "delivered" statuses. Where the scheduler is hard-coded rather than injected, a test probably needs RxJava's scheduler hooks to swap in a trampoline scheduler.